When an SdsStream is built with a stepped flag of false or null, it currently gets STEPWISE_CONTINUOUS_LEADING interpolation. Non-stepped streams should interpolate continuously between values so that reads between stored events give interpolated results and not held values. Stepped streams should stay DISCRETE.

The four-argument SdsStream constructor takes a Boolean stepped. It wraps it in an Optional, so null counts as false. A true value sets SdsInterpolationMode.DISCRETE. Anything else sets STEPWISE_CONTINUOUS_LEADING. That is wrong for a stream that is explicitly not stepped, because a stepwise mode holds a value and never interpolates. The fix is to pick CONTINUOUS in the else branch. The null handling stays the same, so null still means not stepped. I also need to rewrite the comment above the if, because it names the old mode.

I'm leaving the DISCRETE branch alone on purpose. Changing what "stepped" maps to is a separate decision. The other constructors don't set an interpolation mode in the lines I'm touching, so they probably keep whatever default SdsBaseType applies. That's worth a look. Tests should check three inputs: true gives DISCRETE, false gives CONTINUOUS, and null gives CONTINUOUS. Any existing tests or callers that expect STEPWISE_CONTINUOUS_LEADING will need updating.